When a network request fails (no connection, timeout), the loading spinner keeps spinning forever, because failure callbacks do nothing. The spinner should disappear once a request fails, so the screen does not look stuck. This should hold across every screen and callback.

Right now `FeaturedCourseCallback.onFailure` is empty, so a network error or timeout never touches `activity.progressBar`. The progress bar just stays visible. The comment in `onResponse` even says that network failures change nothing. The same empty `onFailure` appears across the app's Retrofit callbacks, both the standalone classes like `SliderCallback`, `PlaceOrderCallback` and the tutor dashboard counters, and the anonymous callbacks inside activities such as `TutorBio` and `UpcomingCouses`. So I'll apply one fix to all of them.

In each `onFailure` I'll hide the progress bar with `setVisibility(View.GONE)` on whatever reference that callback already holds. I'll change nothing else: no toast, no retry, and no change to how the list is handled. That keeps the scope narrow. I'll also update the comment here so it says failures only hide the progress bar.

A test should simulate `onFailure` and check that the progress bar becomes GONE while the course list stays untouched.